Logging in the transfer and account-verification screens goes through a mix of logger calls: some name a level (debug, info, error, verbose) and others use a generic log call with no level at all. The result is uneven output that is hard to filter by severity, and call sites that do not match the logger API the rest of the project is moving to. Every logger call in the real-time verification screen, and in the related add-account, transfer and recurring-payment screens, should go through the consistent level-named form. Each call should carry an explicit level, and what the screens do should not change.

In RealTimeVerificationFragment, logging happens through four AppLogger entry points. `debug` is used for the checkpoint traces around `loadChallengeParams`, the submit-enabling trace and the "INSIDE IF/ELSE IF/ELSE" branch markers. `info` appears once, in the question-row loop. `error` is used for the JSON parse failure. Everything else uses a bare `log`: the challenge-param names and values, the outgoing wsParams count, the content-description lookups, the web-service response, the fiinfo dump in onCreate and the remaining-attempts value. Sibling fragments have the same mix, and they also use `verbose`. The logger is moving to level-prefixed methods, `logDebug`, `logInfo`, `logError` and `logVerbose`, so all of these call sites need to follow.

The mapping is mechanical for the level-named calls: `debug` becomes `logDebug`, `info` becomes `logInfo`, `error` becomes `logError` and `verbose` becomes `logVerbose`. The bare `log` calls are the only real decision. Nothing at those sites says what severity they meant, so I treat them as informational and route them to `logInfo`. They trace request and response data during normal flow, not faults, so info fits better than debug or error. Leaving a generic untyped method in place would keep the inconsistency alive, and that inconsistency is the thing this work exists to remove.

I keep tags and message strings exactly as they are, including the misspellings such as "enbling" and "web serice". Changing them would break anyone grepping logs for the existing text, and it would mix cosmetic edits into what should be a pure API switch. The arguments stay untouched too, so any side effects of building the messages are unchanged. One example is `toString()` on the content description inside the answer loop, which runs before the null check on `questionMap.get`.

There are two argument shapes to check against the new methods. The onCreate call passes `fiinfo`, a `Fiinfo` object, rather than a String. `logInfo` therefore needs an overload that takes an Object, or the same conversion the old `log` did; I need to confirm this in AppLogger before relying on it. The `logError` call passes `e.getMessage()`, which can be null for some IOException or ParseException instances. The new method should tolerate a null message the way the old one did, or this path could throw inside a catch block. This probably also still needs a look in AppLogger.

The same renaming has to reach the other fragments that call AppLogger: AddAccountFragment, TransferFundFragment, RecurringPaymentFragment and any other caller in the project. If the old method names are removed from AppLogger, any call site I miss will stop compiling. If they are kept as deprecated aliases, the compiler will not catch missed call sites, so a project-wide search for the old names is the reliable check. I will not touch the control flow around these calls. That includes the parse-failure path that leaves `json` null, the HashMap-ordered question rows and the fixed offset of 3 for answer ids.

For verification, the main test is that the project compiles with no remaining references to the old method names. Beyond that, a unit test around AppLogger should pin down that each new method emits at the intended level and keeps the tag and message unchanged. It should also cover the object-argument case and the null-message case for `logError`. For the fragment itself, the behaviour to hold steady is the params list handed to `verifyTask.execute`, the branch taken for status codes "0" and "5092", and the submit button starting disabled. None of these should move.